The main tab activity compiles and works, but it has built up clutter that makes it harder to read and draws lint warnings. Two bottom-bar image views carry text-view-style names. The camera permission field has a plural name though it holds one permission. The light-status-bar flag is OR-ed with itself three times. The scan result handler has an empty branch, and some calls qualify `this` with the class label for no reason. The welcome pages also declare views they never use. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now `NewMainActivity` keeps five bottom-bar views as `lateinit` fields. Two of them, `tvBooking` and `tvFavourite`, are declared as `ImageView` and only ever get `setImageResource` calls in `notifyBottomItem`, yet they carry a `tv` prefix. `ivHome` and `ivMy` already use `iv`. Anyone reading the `when` block in `notifyBottomItem` has to stop and wonder whether half of the bar is text. I am renaming them to `ivBooking` and `ivFavourite`. They are private, so the rename stays inside this class: the `findViewById` assignments, the click-listener wiring and every branch of `notifyBottomItem`. I am leaving the layout ids `R.id.tv_booking` and `R.id.tv_favourite` as they are. Renaming resource ids would reach into the XML and into anything else that refers to those ids, which is more than this tidy-up needs.

`cameraPermissions` holds the single string `Manifest.permission.CAMERA`. The plural suggests an array, and that matters because `PermissionUtils.requestPermission` receives it in two places: the `iv_sendGoods` click and the retry after a failed scan. Renaming it to `cameraPermission` makes both call sites read correctly. The value does not change. For the same reason of clarity, the `onClick` parameter `p0` becomes `view`. It is a local name only, so nothing outside the method is affected.

`setStatusBar` sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` OR-ed with itself twice more. A bitwise OR of a value with itself is just that value, so writing it once gives exactly the same flags. It probably started out as a list of different flags and was never trimmed. I am not adding any flag here, because that would change how the status bar looks. The same method, and also `gotoScanActivity`, use `this@NewMainActivity`. Both are plain member functions, not lambdas or inner classes, so the label resolves to the same receiver as a bare `this`. Dropping it removes noise without changing which object is passed to `IntentIntegrator`.

In the activity-result handling, the code tests `result.contents == null`, does nothing in that branch, and does the real work in the `else`. I am inverting this to a single `contents != null` check. The null case still falls through silently, as the comment above it describes. Both outcomes stay as they are. A code containing `AppParamUtils.QR_URL` goes to `getScanResultFromUrl`. Anything else shows the toast and asks for the camera permission again, which is what reopens the scanner.

The welcome fragments have the same kind of dead weight. `WelcomeFragment1` looks up `iv_bg` and `iv_1` and never touches them, because that page keeps the layout's background and only dims dots two and three. `WelcomeFragment2` looks up `iv_2` without using it. `WelcomeFragment3` does the same with `iv_3`. In each case the unused `findViewById` line goes, and the lookups that set the dot backgrounds stay. I would also check for any other warnings of this kind in the same batch while I am at it.

No behaviour should change, so a test mostly needs to confirm that. Tapping each tab should still swap the on and off icons exactly as before, including the fourth `else` branch for the personal tab. The status bar should still render light with the white colour. The scan button should still request the camera permission and open the scanner once it is granted. A non-matching QR code should still toast and reopen the scanner. Cancelling the scanner should still do nothing. Each welcome page should still dim the correct two dots.